When the consent form is dismissed, the plugin reports whether the user consented before the follow-up consent info refresh has completed, so the answer can be stale. Separately, a "reset" call never gets a reply, which leaves the caller waiting. Both calls should answer correctly and exactly once.

In the form-dismissed callback, ConsentManager calls requestConsentInfo(activity) and then, on the very next line, reads consentInfo.getConsentStatus() == 3 and passes that to this.result. The refresh is probably asynchronous, so the status read there comes from before the update, and the caller gets an outdated answer. Rather than wait inside the callback, I plan to wrap the existing result. I keep the original responder as showResult and set this.result to a small responder that, when the info update reports back, reads the status at that point and forwards the boolean to showResult. I still need to check that requestConsentInfo's completion path calls this.result exactly once, on both success and failure, or the show call could hang or be answered twice.

The "reset" branch calls reset() but never answers the call, so I add result.a(null) after it. A test should check that show answers exactly once with the status after the refresh, and that reset answers with null.